In the device editing screen, the replies from the server call refresh() on a background request thread. That thread rebuilds the lists the expandable list adapter reads while the UI thread may be reading them, which risks crashes or wrong rows. All of refresh() should run on the UI thread.

Right now refresh() rebuilds the group and child maps wherever it happens to be called, and only the final notification goes through runOnUiThread(mUpdateDisplayRunnable). The old comment even says the callbacks that call refresh() may arrive on other threads. So the data the adapter reads is changed off the main thread, and only the onChanged() call is marshalled over. Moving only the notification was never enough. I want the whole method on the UI thread.

The simplest fix is a guard at the top of refresh(). If Looper.myLooper() is not the main looper, it posts refresh() itself through runOnUiThread and returns. Callers already on the UI thread run it in place as before. The runOnUiThread call at the end can stay, since on the UI thread it runs at once, but its comment needs rewriting. A test should pin down that a refresh arriving from a server reply still updates the list on screen.